Several screen tests need the page a pager gets back after the system rebuilds an activity. The lookup by the pager's fragment tag is written out twice: privately in the life-circle tests and inline in the order flow test. The life-circle copy also hands back only the page's list. Any test should be able to get the whole restored page view from one shared place, so the tag format lives in one spot.

In this test class, restoredPage is a private helper that takes a FragmentActivity and a position. It asks the support fragment manager for the fragment tagged "android:switcher:" + R.id.view_pager + ":" + position, then returns that fragment view's R.id.recyclerView. The two collection checks, on LCMoreActivity at position 4 and on LCMyActivity at position 1, use it to get the list and then look for the other user's row. The order flow test builds the same tag string by hand and keeps the whole page View, because it searches that view for address text rather than a list. A helper that returns a RecyclerView does not fit that caller, so I give the shared base AppTest a version that returns the page's View. Callers that want the list take it themselves with findViewById(R.id.recyclerView).

Here I delete the private helper and have both call sites add findViewById(R.id.recyclerView) after restoredPage. The FragmentActivity import is then unused, so it goes. The order flow test switches to the shared helper. If the fragment manager did not restore the page, findFragmentByTag probably returns null and the call fails with an exception, the same as before. The tag format still depends on how the pager adapter names its fragments, and that convention now sits in one place. The tests' assertions stay as they are: rowOf(collected, theirs) must still find the row, and shown(..., mine) must still be false on both rebuilt screens.